In the AutoFill dialog, the OK button and the ENTER key each carry their own copy of the commit sequence: validate and fill, stop the marquee update thread, and clear the function marquee on the sheet view. The two copies can drift apart, so the two ways of confirming could end up behaving differently. They should share one commit path with identical behaviour, and a failed OK should still leave the dialog open for correction.

Right now handleEvent, on an ACTION_EVENT from m_OKButton, calls OKClicked(). Only if that succeeds does it cast m_Blocks to MarqueeTextField and call stopUpdateThread(), then clickedOK(), then setFunctionMarquee(false) on m_DocView's sheet view. keyDown runs the same sequence when code == KEY_ENTER, with different indentation and without the explanatory comment. Both paths return true whether or not validation passes. Nothing is broken yet. The risk is that someone edits one copy and forgets the other.

I'll move the block into a private method and call it from both places, keeping the comment with it. Each caller keeps its own return true and its own event or key test, since those differ between the paths. The ordering matters and must not change. The thread stops only after OKClicked() succeeds, and the marquee is cleared last, so a failed validation keeps the dialog and marquee live. A test should show that OK and ENTER give the same result on success and on failure. On failure, the update thread keeps running and the marquee stays on.